The mount code sizes its new lists with a helper, e3.q_2.d0, whose name is unclear and says nothing about what it does. The same call appears in many mount jobs. Each use should call a clearly named standard library function, so the list-building code is easy to read and review.

In MtpMountJob, the hidden-drive update maps `$entries` to their `MountedDrive` ids. It presizes the target `ArrayList` with `e3.q_2.d0(list2)`. That helper's name is unclear. From how it is used, it probably returns an initial capacity for a collection. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for this exact job: it gives the size when the argument is a `Collection` and 10 otherwise. I'll call that directly and add the `kotlin.collections.CollectionsKt` import, since this file only imports `SetsKt`.

The capacity is only a hint, so the resulting list contents do not change. Another choice would be to keep `d0` and rename it. But that leaves a local wrapper around a library call, so I'll drop it here. The same rewrite applies in UpdatePendingJob, MountPartitionsTask, UnmountDriveTask and RefreshDevicesJob. I still need to check whether `d0` is used anywhere else before it can go. A test should confirm that the mapped id list still matches `$entries` in order and handles an empty list.